The search bar binding looks up its view ids through a separate `ResourceIds` holder, not the app's own generated resource class. It should use the application's `R.id` constants, so each mapped slot refers to the same ids the layouts declare and the bindings all resolve ids the same way.

Right now `SearchBarBinding2` fills `sViewsWithIds` with `ResourceIds.searchClearInput`, `searchEditText`, `searchText` and `actionButton` at slots 2 through 5. Slot 0 is the root and slot 1 is the included layout, which has no id entry. The ids come from the `app.res.ResourceIds` holder. If those values drift from the ids compiled into the layouts, the views never get found. The fix is to import `com.qualedex.application.R` and read `R.id.*` directly. I keep the slot numbers and the comment about the included layout exactly as they are. Only the id source changes.

I am not touching the mapping scheme or adding an indirection, because the other bindings are moving to `R.id` the same way. Other files in the project probably still reference `ResourceIds`, so I should grep for them and check whether the holder can be dropped. I also need to confirm that each name exists under `R.id`, `actionButton` included. A test should inflate the layout and check that all four views bind to non-null fields in their expected slots.